Across the app's screens and dialogs, view lookups still wrap each findViewById result in an explicit cast to TextView, ListView or ImageView, even where the result is assigned straight to a variable of that type. The build's inspections flag these as redundant casts, and the noise makes real warnings harder to spot and the popup-building code harder to read. The wanted outcome is the same lookups written without the needless casts, with no change to how any screen, popup or dialog looks or behaves.

In this activity, the sex chooser popup, the illness-type chooser and the simple notice dialog each inflate a layout and then fetch child views with findViewById, casting every result to TextView or ListView before assigning it to a variable of that same type. Those casts add nothing: findViewById on View, Activity and Dialog is probably the generic form that returns the type expected at the call site, so the compiler already infers TextView or ListView from the declared variable. I still want to confirm that the compile SDK provides that generic signature, because without it removing the casts would not compile.

I remove only casts whose result is assigned to a typed local or field. Where a lookup is cast and used inline, as in the city picker's title colour call, there is no assignment target to infer from, so that cast has to stay. Runtime behaviour does not change: the compiler still inserts a type check at the assignment, so a wrong view type in a layout fails the same way it does today. The listeners, popup parents and setText calls stay as they are.

The same pattern sits in the city picker, the donation, poverty aid, address, take-over and certificate screens and the mall fragment, including lookups on a LoadingDialog, so I apply the same edit there and in the other files with this pattern. No logic moves, so there is nothing new to unit test; the check is that the project still compiles and each popup and dialog still opens and responds to clicks as before.